The order list in the shop goes stale and breaks when paging fails. After I open an order from the list, confirm receipt and come back, the row still shows its old state and still offers the logistics button, though the order is now complete. When the second page of orders fails, whether the connection is down or the server refuses, the list gives no way to ask for that page again. If the list is closed while a reload is still pending, the late answer must not touch the dead screen. The list should show current state, let a failed page be retried from its footer, and ignore answers that arrive after it closes.

The list screen, OrderListActivity, currently seems to load its orders once when it opens. The existing test opens it, goes into a shipped order's detail, confirms receipt, and checks that the detail shows "已完成" and that the member's tea balance moved. It never goes back to the list, and that is where the staleness shows. The row the member acted on still carries the pre-receipt status and button, because nothing asks for the orders again when the screen comes back to the front. The fix I want is a reload on resume. After the round trip, the row at position 1 should read "已完成" with "查看详情" on its button.

To exercise this, the test has to own the activity's lifecycle. A plain open returns only the activity, so I build it through Robolectric's ActivityController and keep the controller. Then I can drive pause and resume and settle the pending calls, instead of reaching into the screen to call a refresh by hand.

Paging is the second gap. With 21 paid orders and apparently 20 to a page, the first load shows 20 rows. Asking for the next page while offline should leave a footer reading "加载失败，请点我重试". Clicking that footer row, at position 20, should ask again. A refusal such as "系统繁忙" has to end in the same footer, not a toast with a dead list, so I test both failure kinds before the retry that succeeds and brings the count to 21. The retry must request the same page number. The failed attempt should not advance the page counter, or the 21st order would be skipped. Probably the same footer handling is wanted on the points, loan and financial lists, which I am covering in their own tests.

The last edge case is a reload started by resume while the network is down, followed by the screen pausing, stopping and being destroyed before the failure comes back. The callback must check that the screen is still alive, or drop its result, rather than update views or show a toast on a finished activity. The test drives exactly that sequence inside an offline block and expects nothing to throw.